When a consume (sale) call is refused because another transaction is already running, it still overwrites the shared amount and order number. The running payment then reports and sends the wrong amount and order. A refused call should leave the running transaction untouched.

ConsumeTran is a shared instance. Today doConsume writes this.amount and this.orderNo before calling execThread. execThread is what decides whether the call is accepted or refused with "禁止并发交易". So a second sale that arrives while the first one's worker runs replaces the fields the worker later reads, even though the second sale is rejected. The synchronized keyword does not help, because it only guards entry to the method and not the worker's lifetime. My fix is to make the parameters final and assign ConsumeTran.this.amount and orderNo as the first step inside run(). The fields are then set only once a worker actually starts.

RefundTran, KeKDownloadTran and ConsumeCancelTran follow the same pattern and need the same treatment. In ConsumeCancelTran I keep the amount parsing before the thread starts, so a bad amount still throws to the caller. A test should hold the first sale at its first progress report and start a second one, which must be refused. After release, the first sale must still report 7.00 and its own order number. That test requires Payments.Result to become non-final so it can be subclassed.